In the home-school chat, a teacher can already send an article to the class, but forwarding an article to WeChat is not covered or wired up end to end. Sharing to WeChat should ask the server for a share-grab link for the article and hand a web share to the share service, using the teacher-branded title. That way parents who open it land on the tracked article.

Right now the HomeSchoolChatTest flow stops once the article has been sent inside the app. It checks the "发送成功" toast, checks that the ll_hyw dialog is closed, and checks that the article list was fetched with the tag "家庭教育". Nothing exercises the WeChat path. Request code 52 in ApiRequestRegistry is still bound to ArticleTags, so the share-grab call ("article.sharearticle.sharegrabarticle") probably has no request class that the app can dispatch to. I am rebinding code 52 to ShareArticleGrab instead of adding a new code. That keeps the registry's numbering intact, but I still need to confirm that ArticleTags is not needed under that code anywhere else.

For the test, I extend the existing scenario rather than writing a separate one, because the dialog and server stubs are already set up. I record UMShareAPI.getShares().size() first, then click share and choose ll_wechat. I use Screen.await for the new share, since the grab request is asynchronous. The test then pins down four things. The platform is SHARE_MEDIA.WEIXIN. The UMWeb URL carries the server's guid "s-301". The title is "王老师请你免费读，名额有限，速抢！". And the request sent article_guid "a-301". Indexing the list at the earlier size keeps earlier shares from confusing the check.